When placing a group-buy (spell) order from the shopping cart, two things go wrong. A failed shoppingCartSpellSelSpell request is silently swallowed, so the user gets no feedback. The item-collection loop also picks spell members by whether they are the master, not by whether the entry is the current user, so the wrong members' items are gathered.

Right now shoppingCartSpellSelSpell subscribes without a lifecycle provider and has an empty onError, so any server or network failure goes unnoticed and the user is left guessing. The least I can do is show throwable.message with ToastUtils.showShort, the same short-toast feedback used for errors in presenters like this one. I keep success handling unchanged. I also update the comment above the call so it no longer says the result is ignored.

In the loop over the spell user list, the filter skips any entry whose getIsMaster() is not 1. So only the group initiator's items are collected, when the items I want are the current user's. I switch the check to getIsUser() != 1 and keep the null guard and the comment in step. One thing still needs a look: whether more than one entry can have isUser 1, since the loop would then merge several entries. A test should pin down that a non-master current user's items are included while the master's are not, and that an error response triggers the toast.